When web content calls the JS bridge to show the unbind/cancel choice popup, the popup is built and shown on whatever thread delivers the bridge call. That call is probably not the main thread, so showing the dialog can fail or crash. The popup should show reliably, and the callback should still reach the JS function the page named.

The bridge method reads callbackFunctionName, confirmText and cancelText from params. It then builds a CustomChooseBottomPopupView straight away, sets mClickFastListener and calls showWithCallback(). Calls from a WebView into a JS bridge usually arrive on a background thread. Creating and showing a view there breaks Android's rule that view work happens on the UI thread, and that is probably why the popup sometimes fails to appear or throws.

I want to keep this fix small, so I wrap the whole build-and-show block in activity.runOnUiThread. The params parsing stays outside; it touches no views and can run on any thread. The click listener keeps its current behaviour: it sends "1" for unbind and "0" for cancel through editor, and sends nothing when editor is null. Because the method now returns before the popup shows, any caller that expected a synchronous result needs a look. Other bridge methods that touch the UI probably need the same treatment. A test should invoke the method from a background thread and check that the popup is shown on the main looper.